The page layer (BaseView, PrintWord, ControlHost) reads a page's alignment, its floating objects (pictures and shapes), the objects hidden behind the text, and the offsets where the page starts and ends. PageLayout does not provide these, so that code cannot compile or work against a laid-out page. Pages need to expose this state.

PageLayout is a final subclass of LayoutBox. Today it offers hit testing through viewToModel, which delegates to hitTestDeep. It also carries startOffset and endOffset, which the new layout engine sets as it builds one page per section. The page layer expects more than that: an alignment field, a list of floating children, a set of hidden children, and getStartInfo and getEndInfo accessors. LayoutBox is getting its own block of names the page layer reads, such as margins, extent, measure and getHost. This is the page-level counterpart.

I'll make the start and end getters return the existing offsets rather than keep a second copy, so they cannot drift apart. The children list will be a CopyOnWriteArrayList, because it is probably read from drawing code while layout may add floats. The hidden set only needs membership checks, so a HashSet does. The other callers still need a look to confirm the expected types. A test should pin down that getStartInfo and getEndInfo match the offsets the engine assigns.